On a fresh install the main menu says "Vibration Off", but choosing Vibration the first time does not turn it on as expected. The toggle should treat "not on" as off, so that the first selection always turns vibration on and stores it.

The Vibration case in both menu handlers decides whether to turn vibration on by checking whether the stored "titresim" setting equals "0". On a new store that setting probably has never been written, so it comes back as something other than "0" or "1". The check fails and the handler takes the branch that turns vibration off instead. The canvas, meanwhile, sets cameraShakePixels to 1 only when the value equals "1", so the label already reads Off. The stored state and the toggle disagree on what an unset value means.

I will make the toggle match the canvas by turning vibration on whenever the value is not "1". This is better than writing a default "0" at startup, because it covers any leftover or odd value too. The same test appears in two menu paths, so both need the fix. A test on a new store should choose Vibration and check the label "< Vibration On >", a stored "1" and cameraShakePixels 1. Selecting it again should give Off, "0" and 0.